The timeline notification list (the notices for likes and comments on my posts) no longer builds. Its shared row holder still points at old account, toast, click-debounce and coroutine helper packages, and at dialog, string and date-formatter calls that no longer exist. That blocks the notification screen from shipping. The rows should build against the current libraries and behave as before: tapping the avatar opens the user's page, tapping the cover opens the post, and long-pressing a comment on my own post offers deletion after a confirmation prompt. Timestamps should still display correctly.

The abstract `NotifyItemHolder` wires the behaviour shared by every notice row. A tap on the avatar opens `UserInfoActivity` for the notice's user, falling back to id 0 when the bean or its user is missing. A tap on the cover opens `TimelinePostActivity` for the post. A tap on the row forwards to the cover for comments and to the avatar for likes. A long press checks whether the notice is a comment on a post whose `uid` equals the signed-in user, and if so starts `deleteComment`. The long press always returns true, so it is consumed either way. Each handler launches on `GlobalScope` and ties the job to the clicked view with an infix helper.

The build fails because nearly every external reference here has moved. `UserManager`, `ToastUtil` and `isFastClick` now live under new packages. The view-binding coroutine helper is `attachView` in `app.common.util` rather than the local `attachTo`. The signed-in id is `uid`, not `userId`. The alert builder takes `setTitle` instead of `setTitle3`. The confirm string should come from the app's own `R` rather than a foreign module's `R`. The formatter exposes `format`, not `formatDate`. The other click helper file gains a `View.isFastClick()` extension, so `it.isFastClick()` can keep its current shape once the import points at it.

The base classes `NotifyHolder` and `NotifyAdapter` are now `TimelineNotifyHolder` and `TimelineNotifyAdapter` in `app.report`. I could rename every use, but importing them under the old names keeps this holder and the subclasses readable, and it keeps the edit to imports. Likewise, I prefer switching to the shared `attachView` over keeping a local copy of `attachTo`. One lifetime helper is easier to reason about than two that might drift. I still need to confirm that `attachView` cancels the job when the view detaches, the same way the old helper did.

The subclasses assign fields from the bean, but the holder's `bean` is what the click handlers read. I want one protected entry point, `bindCommon`, that stores it, so each subclass's bind can call it first. Without that, the avatar falls back to id 0 and the cover and long-press handlers find nothing. The subclasses now call `getTime()` and the post's `getCoverUrl()`. The holder's time function has to carry the name they call, and that still needs a look. `TimelineNotifyBean` also gains `currentComment`, `commentLimit` and a clickable name span, which the comment row uses.

There are edge cases to keep intact. The check that treats timestamps of up to 10 digits as seconds and multiplies them by 1000 stays. The null-safe chain on `postDetail?.post?.uid` means a notice without a post never offers deletion. The delete dialog stays lazily built, so it is only constructed once the menu action is chosen. Swapping `setTitle3` for `setTitle` should keep the same prompt text, though any styling difference between the two is worth a glance on device.

A test should pin down a few things. A long press on a comment notice whose post `uid` matches the signed-in `uid` leads to the delete flow. Like notices, and comments on other people's posts, do not lead there, yet the press is still consumed. A bound holder's avatar tap uses the notice user's id, not 0. A 10-digit `createTime` and a 13-digit one format to the same moment.